Paging on the material template review list goes wrong when a load fails or comes back empty. A failed, empty or rejected load-more still leaves the page counter advanced, so the next scroll skips a page. If the user refreshes while a load-more is still in flight, the late response is treated as a fresh first page and replaces the list. Overlapping requests can also leave a loading dialog stuck open. Failed or empty pages should be retried on the next load-more, stale responses should be ignored, and every request should close its own dialog.

In `getListAutoDataList` the success consumer reads the `page` field when the response arrives, not when the request is sent. `page` is probably incremented by load-more and reset to 1 by refresh. That causes two problems. If a page-2 request is still pending when a refresh sets `page` back to 1, its late response passes the `page == 1` check, the adapter is rebuilt, and page-2 rows appear as the first page. The empty-result branch, the `"2"` login-redirect branch, the error-message branch and the throwable consumer all leave `page` advanced, so a failed page is never requested again. Both consumers also dismiss through `mLoadingDialog`, which a newer call may already have overwritten. That closes the newer dialog and leaves the older one open.

I will capture the request's own page as `requestPage` and its dialog as a final local before the call, and have both consumers use these alongside the `page` field. If a response arrives with `requestPage > 1` while `page` is 1, it is stale. It only dismisses its dialog and returns. I could cancel the pending subscription on refresh or add a request sequence token, but either would touch `HttpUtils` or the refresh path. Comparing the captured page keeps the fix inside this method.

For rollback, the empty/null branch, the login-redirect branch and the toast branch each decrement `page` when it is above 1. Page 1 is never decremented, so a failing refresh cannot push the counter to 0. The throwable consumer decrements only when `requestPage == page`, which avoids undoing a counter that a refresh or a newer load-more has already moved. The first-page path is unchanged. A null or empty page 1 still calls `isAdapter` and shows an empty list. The dialog is still dismissed after every response code.

Tests should cover these cases. A load-more that returns empty or errors leaves `page` where it was before that request, so the next load-more asks for the same page. A page-2 response that arrives after a refresh leaves the list untouched. A failing refresh keeps `page` at 1. Each request dismisses the dialog it opened, even when requests overlap.